The setup wizard and the promo-code screen freeze on a slow network: registering, saving the name and checking a promo code hold the screen until the server answers. When the request fails, the user is apparently told nothing useful, or sees the "invalid or expired" wording though the code was never checked. A progress spinner can stay up over the "E-mail required" and phone alerts. A surname with letters such as "ś" should reach the server unchanged. The screens should stay responsive, report a failed request as a failure, and the tests should hold all of this in place.

The current tests assume every setup request finishes before the step's handler returns. After `enterPromoCode` and the "Access Granted" alert, the test asserts right away that `App.getDeviceKey()` is non-empty. After `btnFinish` on `SetupWizardName`, it checks `api.name(PIN)` straight away. After the promo update, it checks `App.sync_allowed` straight away. Those assertions only hold if the HTTP calls run inline, probably on the main thread. That is also why a slow server holds the screen. I want the requests to run in the background, so each of these checks has to become a `waitFor` on the same condition rather than an immediate assertion.

To pin down "does not wait", I need a network that stays slow for as long as the test needs. The shared base gets a `SlowServer`. It points `App.strAPIURL` at a loopback socket that accepts one request and holds it unanswered for at most five seconds. `heldThenReleased` waits until the request is actually held, then ends it. I prefer this to a mocked client because it works against whatever HTTP code the app already uses, and it proves the caller moved on while the request was still pending. In the name step, `started(step)` must already show `SetupWizardLocation` before the server is released. That ordering is the whole point. In the registration and promo update cases, I release the server and expect an alert telling the user about the failure.

The failure wording matters. On the registration step, a dropped connection should give a message starting with "Registration failed". It should not read like a rejected promo code. On the update screen, the message should still start with "Unable to verify". It must not end with "expired", because that ending belongs to the server's real refusal, which the earlier part of the same test checks. The check keeps the two cases apart, so a network error cannot be mistaken for an invalid code. After the registration case I set `App.strAPIURL` back to `api.url()`, so the rest of the test talks to the fake API again.

Moving requests off the main thread probably means a `ProgressDialog` while they run. That brings two risks. First, a spinner can be left showing when validation fails before any request is sent. The test therefore sleeps briefly after the "E-mail required" and "Subscription Phone" alerts, then asserts that no shown `ProgressDialog` is still showing. Second, `ProgressDialog` is itself an `AlertDialog`, so the shared `dialog` helper could pick the spinner as "the newest alert". The helper in the base class needs to skip `ProgressDialog`, or every title lookup becomes flaky.

The surname changes to "Wiśniewska" so the test covers non-ASCII text end to end. The request body is probably built or encoded in a way that mangles such characters today. Whatever the fix, the server must store exactly "Ann Wiśniewska". Because the save now runs in the background, this too is checked with `waitFor` after the next screen has opened.

Edge cases to keep in mind: the slow server accepts only one connection, so each slow case must send exactly one request. The five-second cap keeps a mistake from hanging the suite. The sleep before the spinner check is short and only gives a stray dismiss or show a chance to land. The app changes that go with these tests are background requests, failure alerts with distinct wording, spinner handling and text encoding. They live in the setup and promo screens and probably in shared HTTP code, and each still needs a look.